When the error callback hits an exception after it has already reported the init outcome, for example while handling the merchant header, the catch block reports init complete again. Listeners then get a duplicate or contradictory result, such as "complete" after an INVALID or UNAUTHORIZED outcome. Each callback should report exactly one outcome.

Right now `onError` branches on the envelope's status inside one try block. One branch calls `SdkInitManager.postInitComplete()`, and the other branches probably report the INVALID or UNAUTHORIZED outcome instead. After that, the same try block goes on to read `envelope.getMerchantHeader()` and its URL. The catch block always calls `postInitComplete()`. So any exception thrown after the branch either posts completion a second time or follows a rejection with a completion.

I'll set a local boolean right after the status branch. The catch will post completion only if that boolean is still false. An early failure then still completes, and a late failure posts nothing more. Splitting the body into two try blocks would also work, but it would duplicate the logging in the catch. Narrowing the try's scope would change which failures get caught at all.

A test should cover three cases. A throw before the branch gives exactly one completion. A throw during merchant-header handling after a completion gives no second completion. After an INVALID or UNAUTHORIZED outcome, a later throw gives no completion.